The ad handler's preload entry point on GaltaTro_2 has a name, LinerHealthCollapsing, that says nothing about what it does, and its show counterpart is just as unclear. Anyone reading the startup code has to look inside the handler to learn that a call merely preloads a scene. The handler's preload and show calls should have plain names that say what they do, and every caller should use them. Behaviour, arguments, scene names and call order must stay exactly as they are.

In this helper, GaltaTro_2.LinerHealthCollapsing is called in three places. showAdScene passes the Activity and the scene it is given. The hot-start path passes the application context with "ad_scenes_hot_start". The cold-start path passes the application context with its own scene key. Each call is followed by NorlaVel_2.StakePatientCanonical with the same scene name. The code works. The trouble is only that the method name hides the fact that it loads an ad. That same call, and the show call IrMalteseTraveled, appear across many classes, so the confusion repeats everywhere.

I want to rename the handler methods to load and show. The other choice is a readable wrapper or alias that keeps the old name alive, but then there are two names for one operation and new code could pick either. A straight rename at the source, with every caller updated in the same pass, leaves one clear name. I am leaving NorlaVel_2.StakePatientCanonical alone for now, so each pair will still read a little unevenly.

Nothing about behaviour should move. The context type at each site stays as it is: the Activity in showAdScene, the application context in the startup paths. Scene strings stay exactly as spelled, and the load call still runs before StakePatientCanonical. The method must also be renamed inside the handler class itself, and that still needs a look. The other callers must follow, including the Kotlin chat activity, the regions screen and the reward view, or the build breaks. A test, or at least a clean compile, should confirm that each startup path still makes the load call and then the StakePatientCanonical call with the same scene and context.